Hammer recipes that name an item id which does not exist are still being registered instead of skipped. Any recipe whose ingredient or output id is unknown should be ignored, so that a typo or a missing mod cannot create bogus hammer recipes.

The loader reads the "id" field from the "ingredient" and "output" objects of each recipe JSON. It parses each id with class_2960.method_12829 and looks it up in the item registry (class_7923.field_41178) with method_10223. It then adds an entry to HAMMER_RECIPES only if both items are non-null. The item registry is probably a defaulted registry, so this plain lookup hands back its default entry (air) for an unknown id rather than null. That makes the null guard dead. A bad input id then keys a recipe on air, and a bad output id yields an empty output stack.

I will switch both lookups to method_17966, which returns an Optional that is empty for missing ids, and unwrap it with orElse(null). That keeps the existing null check and its put meaningful with minimal change. I could instead compare the results against air, but that is less direct than asking the registry whether the id exists. The method name method_12829 is unclear to me. If it returns null for a malformed id, I still need to check how method_17966 handles a null argument. Other registry lookups in the project probably have the same pattern and need a look. A test should load one recipe with an unknown input id and one with an unknown output id, and confirm that neither reaches HAMMER_RECIPES while a valid recipe still does.